In the password-change test in EvbeVikTest, the check that a rejected change comes back with an error description is written as a "not equals null" comparison. That reads awkwardly and gives an unclear failure message. The check should state its intent directly, that the description is present, so the test is easier to read and a failure is easier to diagnose.

Right now the test changes the password, then tries a second change with `cambiar(CONTRASENA, "Otra2028")`. It expects a rejection, so `getCodError()` must not be "0". The description check is `assertNotEquals(null, rechazo.getDescripcionError())`. That passes or fails in the same cases as a null check, but it hides the intent. If it fails, JUnit reports an equality mismatch against null, which is less clear than a plain "expected not null" message.

JUnit Jupiter already has `assertNotNull`, so I'll use it in place of the comparison. That means one more static import next to the existing `assertNull`. The code-inequality check stays as it is, and so does the `finally` block that restores `CONTRASENA`. This doesn't change behaviour. The test still only requires a non-null description, and an empty string would still pass. Tightening that is a separate decision, and it depends on what the service actually returns.